The loan modules' view models, repositories and Retrofit API interfaces declare their return types with an unclear short name, `ab`, imported from `b.a`. This hides what these methods actually return. The project wants these signatures to state the real RxJava type, so that readers can see it and the tooling understands it.

Right now, AllViewModel's loadHome, loadFenqiBlack and loadHighPass return `ab<...>`. They pass along whatever AllRepository returns, and AllRepository gets it from the AllApi Retrofit interface. The same `b.a.ab` import shows up in ReviewAuthsViewModel, ReviewAuthRepository, JzhunViewModel, RecommendApi, RecommendService and RecommendRepository. The type is really an RxJava Observable, just under an unclear name. I am replacing it with `io.reactivex.Observable` throughout, and changing only the import and the generic return types.

The change has to cover the whole chain at once: API interface, repository and view model. If one layer keeps `ab` while another returns Observable, the code no longer compiles. Retrofit also needs an RxJava2 call adapter that can produce Observable, so I still need to check how HelpHttpManager is configured. The same goes for any subscriber or other file still importing `b.a.ab`. No method behaviour changes, and submitDetailAction still returns null for any stat other than 9 or 8. A successful build is the main test, plus one check that loadHome still emits a CardHomeBean.